The new-feature guide fragments set up their toolbar through calls on an activity cast to a single-letter type like `c`, using methods named `a`, `g` and `b`. This is unreadable and unclear. It should use the standard AppCompat support action bar API so the toolbar setup is clear and maintainable, with the same title and up-button behaviour as today.

When a toolbar exists, NewFeatureSecondFragment casts the activity to `c`, installs the toolbar with `a(toolbar)`, sets the title from `R.string.Introduce_title_2` via `g().a(...)`, and passes true to `g().b(...)`. The comment says this flag is the one difference from the first page. From the sibling code I read these opaque names as `setSupportActionBar`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. The first page passes false for the same flag.

I cast to `AppCompatActivity` and call those named methods directly. The import changes to match, and behaviour stays the same. The null check on the toolbar stays, so layouts without one still skip the setup. `getSupportActionBar()` is only called after `setSupportActionBar`, so it should not be null there. The first fragment, BaseToolbarFragment, PurchaseActivity, WebViewActivity and RegisterFragment's dialog builders need the same renaming. A test should check that the second page shows its title with the up button enabled, and the first page without it.